The practice-logs-with-no-history screen calls its action bar through opaque short methods (w, r, s). This makes the toolbar setup impossible to read or check, and it logs back presses through an analytics call that the project is replacing. It should read plainly, behave as it does now, and match the other screens being updated.

Right now the toolbar setup calls getSupportActionBar().w(true), r(true) and s(true). Their meaning is unclear at the call site. Judging from the sibling screens being converted the same way, they correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all true. I'll use those descriptive ActionBar methods with the same arguments in the same order, so the home/up button and the title still appear. Both exit paths, the home item in onOptionsItemSelected and onBackPressed, call AnalyticsTracker.trackBack(). The other activities are switching to trackBackNavigation(), so I'll switch here too and keep the back events consistent across screens.

Nothing else in the file needs to change. finish() and super.onBackPressed() stay as they are. I still need to confirm that trackBackNavigation exists in AnalyticsTracker and takes no arguments. A quick check should show the toolbar has an up arrow and a title, and that both the up arrow and the system back button log one back event and close the screen.